The payment tests don't reach their screens the way a user does. The plans screen is launched directly. The login token is planted by hand. The course payment screen gets a course invented in the test, "Option Basics" at 499, that the stub server does not serve. Because of this, the tests skip the wiring between screens: the Home drawer entry, being signed in, and the data the course detail screen hands to payment. A break there would go unnoticed. I want each payment test to start from Home, navigate by taps, and check against the stub server's real course data.

Today `plans()` builds `Prime` with `Robolectric.buildActivity` and waits for its adapter. `payForFirstPlan` calls `y.E("token", "test-token")` so the app believes someone is logged in, then taps the first plan row. `coursePay` goes further from reality. It parses a `Cources` from an inline Gson string with title "Option Basics", price 999 and discount price 499, puts it under the "cources" extra, and launches `PayUMoney` directly. Nothing checks that `Home` actually opens `Prime`, that a signed-in user gets there, or that `CourcesDetailActivity` passes a usable course to the payment screen.

The cause is the same in every case: the test builds the state a screen expects instead of letting the app produce it. The neighbouring test classes are moving to `TestServer` helpers: `home()`, `signedIn()`, `click(activity, id)` and `open(Class, intent)`. With these, screens are reached from `Home` through the intents the app itself fires. I'll follow that pattern here.

`plans` will take a `Home` and open `Prime` by clicking `R.id.prime`, the drawer's Prime row. This lets `plansList` start from a plain `home()`, since listing plans shouldn't need a login. The three paying tests will pass `signedIn()`. The token line in `payForFirstPlan` then goes away, and its "Logged in" comment becomes true through the app's own sign-in.

For `coursePay`, I'll reuse `CoursesTest.openCourse(signedIn(), 1)` rather than write a second way to reach a course. That means `openCourse` must take a `Home` and an index and be callable from this class, which `CoursesTest` is changing to anyway. `PayUMoney` then opens from a click on `R.id.buyThisCourseButton`. I considered keeping the direct launch and only swapping in values matching the stub data. I rejected it because it still wouldn't test the handoff from detail to payment, and it would copy server data into this file.

There are some edge cases. `Prime` still loads its plans asynchronously, so the `idleUntil` on its adapter stays. Whether `click` on the drawer row works while the drawer is closed depends on how `click` performs the tap; that needs a look. Course index 1 is "Options Trading" with a detail price of "₹ 2999/-" per `CoursesTest`. So the checkout title should start with "Options Trading" and end with "2999", which also shows the discounted price, not the list price, reaches checkout. `payForFirstPlan` keeps asserting request code 1 on the started activity. The imports shrink: `Intent`, `Gson`, `Cources` and `Robolectric` drop out, and `click`, `home` and `signedIn` come in.

The tests should keep pinning down the same outcomes, now over a real path. The plans list has 3 rows and the first reads "1 Month" at "199". An unconfirmed payment shows the "Failure" toast and does not return `RESULT_OK`. The test-marked paid case still succeeds, and backing out of checkout with a reason finishes it. For the course, the checkout title carries the server's course name and price. That is the proof the detail screen hands over the right course.